In `getSettingItems`, the inflated language settings row is held in a local called `locale`. That name reads like a `java.util.Locale` value, and the same function also uses `Locale.ROOT`, `locales` and `currentLocale`, which makes the code confusing to read. The variable should get a name that clearly marks it as the settings view. Behaviour must stay exactly the same.

Right now, on Tiramisu and above, when more than one supported locale is configured, `getSettingItems` inflates `core_li_language_settings` into a View. It sets `txtCurrentLocale` to the uppercased `currentLocale`, attaches a click handler that opens `ACTION_APP_LOCALE_SETTINGS` for the package, and passes that View into a `SettingsItem` with order 9. The View lives in a variable called `locale`. That sits next to `locales`, a list of strings, and `Locale.ROOT`, the JDK type, so a reader could easily take `locale` for a locale value instead of a layout.

I'll rename it to `languageSettingsView`, after the layout it comes from. A shorter name like `view` is too generic. It's a local name change only: the inflation, text binding, click handler and `SettingsItem` arguments all stay as they are. The variable never leaves the function, so nothing else needs updating. No new test is needed. Any existing check that the item appears only when the SDK is Tiramisu or higher and there is more than one locale should still pass without changes.